The freight code in the favorites shopping cart bar and the regular shopping cart bar is hard to read. The view field that shows the delivery amount is named `DeliverCash`, which looks like a type rather than a widget. The parsed freight object is called `frientght`, which is misspelled and unclear. Both bars repeat the same unclear local name. The request is to give these clear, consistent names across both bars so the freight handling reads plainly. Nothing about what the bars do or display should change.

In `FavoriteShoppingcartBar` the delivery-amount `TextView` is held in a field named `DeliverCash`. It is assigned from `R.id.DeliverCash` and filled in `updateUI` with the `deliver_cash` string and `merchantsDto.AmountLimit`. The capitalised name reads like a class, and it sits beside other view fields prefixed `txt`, such as `txtSettleAccount` and `txtSelectAll`. I will rename it `txtDeliverCash` to match them. The layout id `R.id.DeliverCash` stays as it is, because renaming it would mean editing the layout for no gain.

In the response handler, the `Data` of the deserialized `DeliverCashDto` is held in a local named `frientght`. It is typed `DeliverDto`, so `deliverDto` is the natural name. `ShoppingcartBar` has the same `frientght` local in its response handling, and I will rename it there too so the two bars read alike. In `ShoppingcartBar` the freight request passes `ShoppingcartBar.this` as the listener to `volleyManager.post`. A plain `this` refers to the same object only if the call is not inside an inner or anonymous class. I need to confirm the enclosing scope before simplifying it.

All of this is naming only. The parsing, logging, and assignment to `merchantsDto.DeliverCahs` keep the same logic, and `updateUI` still runs afterwards in the favorites bar. The field `diliverCash` and the `DeliverCahs` property are also misspelled, but they are left alone here, since the property may be used or serialized elsewhere. Any test should check that nothing changed. A sample freight reply should still end up in `merchantsDto.DeliverCahs`, and the delivery label should still show the formatted `AmountLimit`.